Opening a PDF attachment in the in-app PDF viewer is unreliable. When the server sends the file name in quotes, the file is not recognised as a PDF. When the title contains characters such as spaces, "#" or "&", the viewer gets a broken file path. When the download fails partway, the viewer is still pointed at the local copy and shows nothing useful. Office links with their own query strings also get cut short. Any title or link should open correctly, and a failed download should fall back to the remote document.

Today `downLoadFile` catches every exception after the URL is parsed, logs it, and carries on, so errors never reach the caller. `onPostExecute` then looks only at `fileType`. If that is "pdf" and the API level is at least 19, it loads the pdf.js viewer with `?file=` plus the raw `filePath`. It does this even when `result` is false, so a broken download is sent to a viewer that has no usable file. The file type comes from `getFileType`, which takes everything after the last dot of the Content-Disposition value. With `filename="a.pdf"` that gives `pdf"`, so a quoted PDF is treated as an office file.

I'll fix each part where it goes wrong. In the catch block of `downLoadFile`, after logging, I rethrow the exception. That way the task's background step can report failure, which I expect it already turns into a false `result`; I need to check that. `onPostExecute` then takes the pdf.js branch only when `result` is true and the type is "pdf". Everything else goes to the office viewer with the original remote `filePathTemp`, which is a sensible fallback for a failed download. `getFileType` strips double quotes, matching the same fix in the other activity. I'm not adding a separate error path here because the remote viewer still gives the user something to look at.

Both `loadUrl` calls wrap their argument in `Uri.encode`. The local path is built from the title, and a "#", "?", "&" or space in it would otherwise end or split the `file` parameter. For the remote URL, its own query would leak into the outer viewer URL. The javadoc on `downLoadFile` should now say errors are passed to the caller. Whether a non-200 response here counts as a failure, the way the other activity now handles it, still needs a look.

Tests should check that the loaded URL is exactly the viewer prefix plus `Uri.encode` of the saved path. They should check that a quoted `.pdf` file name is still recognised as a PDF. They should also check that a failing or interrupted download ends up loading the office viewer with the encoded remote URL, not the local pdf.js viewer.